The merchant screen tests click 确定 on whatever AlertDialog appeared last, without checking what it asks. If the screen shows a different dialog, or none at all, the test may confirm the wrong question or fail with an unclear error. Confirmations should check the expected question text before agreeing, so tests cover the real user prompt.

Right now the coupon take-down test in MerchantShopEventsTest gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE directly. MerchantMoneyTest does the same when deleting a settlement. Nothing checks that the dialog asks the expected question. If the dialog is null, the failure is a NullPointerException instead of a readable message. Each test also carries its own copy of this shadow lookup.

I'm putting one helper in MerchantScreens, confirm(message). It reads the latest AlertDialog and compares the shadow's message exactly against the expected text. If the dialog is missing or the text differs, it throws an AssertionError that names the question. Otherwise it clicks the positive button and idles the looper. Here the caller passes "您确定下架优惠券". The DialogInterface and ShadowAlertDialog imports then become unused and can go. The backend.idleUntil that follows still waits for the button to read 上架, and it still asserts pTd and pSd on ticketOff/v1/edit. The shop video test can use the same helper for its mobile-network prompt, since that dialog appears only sometimes. The exact-equals check means the expected string must match the app's text exactly, punctuation included.